The gift display dialog still imports AdDisplayHelper, ConfigListener and the exception logger from locations the rest of the code has moved away from. It needs to follow the shared layout and logging call so the project compiles and failures are reported the same way everywhere.

The dialog pulls AdDisplayHelper from the ad package, ConfigListener from the config package, and logs show failures through DebugFlags.logException. Other classes, such as the launcher ad shower and the native ad dialog, now take AdDisplayHelper from display and ConfigListener from r5. They also log through AppLogger.logError. So this file is probably the odd one out and would break once the old locations are gone. I'll repoint the three imports and make the catch in the show path call AppLogger.logError with the same "GiftDisplayDialog" tag. I'm not adding a local shim or alias, because matching the shared names keeps one logging path across the code.

Behaviour should stay the same. The dialog still calls recordShow(1) after show. On an exception it still runs dismissCallback if one is set, so the caller isn't left waiting. I still need to check that DebugFlags has no other users here. A useful test forces show to throw and checks that the error is logged and the callback still fires.